The event serializers, this one for BuildSrcBuildFinished among them, all sit on the old BaseEventSerializer base and override its write(Object, ScanOutput). Move them onto the AbstractKryoSerializer base and its hook, so every serializer uses one shared base. Their wire formats must not change.

Right now SingleLongEventSerializer extends BaseEventSerializer. It overrides write(Object, ScanOutput), which casts the value to BuildSrcBuildFinished and hands it to writeEvent. readEvent hands readEventFields a fresh list. The same shape repeats across many serializers: SpanEventSerializer, MixedEventSerializer, the Py* serializers and more. Each one needs the same move onto AbstractKryoSerializer. The cleanest step is to change the superclass and rename the override to writeValue, keeping its signature, and leave the body and the read path alone. That way nothing about the bytes can drift.

The @Override annotation is the safety net. If writeValue isn't the right abstract hook, compilation fails instead of the method quietly being ignored. I probably also need to check whether callers still invoke write directly. StringsAndIntEventSerializer has a typed write overload, so a rename there only touches the Object one. A round-trip test should confirm that a zero long still takes the full fixed width, and that a wrong type still throws ClassCastException.